Several test classes repeat the same three-step sign-in: log in as the seed admin, pass the loading screen, reach the device list. One class keeps its own private helper for this. Others walk a toolbar's children by hand to find a view. The suites should share one way to reach a signed-in device list and one view search, so that tests stay short and consistent.

The shared test base already owns the navigation helpers, including signIn, follow and openHome, and a private recursive find that takes a root view, a shownOnly flag and a predicate. Even so, OnboardingTest, ScanTest, DeviceGalleryTest and AccountJobsTest each spell out signIn("admin@acme.test", "Acme#2024"), then follow(IntermediateActivity.class), then follow(DeviceListActivity.class). AccountJobsTest also has a private signedInList doing exactly that. I'll move that helper up into the base as a protected static method returning the DeviceListActivity. Then AccountJobsTest drops its copy, and the callers pass the result straight into openHome or clickText. DeviceScreensTest currently calls a signedIn() helper. I'm switching it to signedInList() too, though that old helper's body and its remaining uses still need a look.

I'm making find protected rather than writing a second helper. DeviceGalleryTest can then locate the toolbar's ImageButton through it instead of looping over the children. Because find returns null for a view that is not visible before testing it, with shownOnly true a hidden button is skipped. The base needs the IntermediateActivity import, and callers lose their now-unused imports. The existing tests are the check: each flow should still land on the device list.